Merging two JSON objects into one sometimes gives wrong or broken results. If any string value contains the text "}{", it gets changed, and merging with an empty object may not even parse. The merge should keep every value exactly as it was, with the second object's value winning when both objects have the same key.

Right now mergeJsonObjects joins the two objects' text into one string. If the result contains "}{" anywhere, it replaces every occurrence with "," and hands the string to FastJSON. The replace is global, not limited to the seam between the two objects, so a string value that happens to contain "}{" is changed too. When the first object is empty, the joined text becomes "{," followed by the rest, which is probably not valid input for the parser. When both objects share a key, the joined text holds that key twice, and which value survives depends on how the parser handles duplicates.

I'll parse each object's text on its own. I take the parsed copy of jsonObject1 and call putAll with the parsed jsonObject2, so neither input is changed and a shared key takes the second object's value. The doc comment needs to describe this. Tests should cover a string value containing "}{", an empty object on either side, a shared key where the second value must win, and nested objects that must come through unchanged.